Every network call in the app hardcodes the same server address and port as a string literal. Pointing the app at a different backend means editing dozens of call sites. The base server address should be defined in one place so that all requests and image URLs follow it.

Today SimulationAnswerModeActivity submits papers by posting to a literal URL that embeds the host and port, followed by the /rest/api/paper/submitPaper path. The same literal prefix appears in many other activities and fragments. These include the feedback, sign record, exercise list, exam results, question bank, home and scan course screens. The photo URI in SimulationStandardActivity also builds on this prefix, appending the member's head path to it. I'll route all of these through a single accessor on HttpUtils that returns the base. Each call site then only concatenates its own path. The accessor has to return the base without a trailing slash, because every path already starts with one.

While in this activity I'm also renaming the bound view id from title_view to answer_title_view. The same kind of rename happens in CollectOrErrorQuestionsActivity, where it becomes collect_error_title_view. The matching layout XML has to change with these, or ButterKnife binding fails at runtime.

A test should confirm that the submit request URL still resolves to the same endpoint as before. It should also confirm that the title view binds.